When a year score row in a scrolling list is reused for a different item, its grid of sub-scores still shows the first item's sub-scores. Each row should show the sub-scores of the item it currently displays, so the numbers are correct after scrolling.

Today YearScoreItemsHolder builds mRecyclerAdapter only when it is null. On that first bind it also sets the GridLayoutManager with 3 columns, adds the GridItemDecoration, enables fixed size and attaches the adapter to rv_year_item. Because the holder is recycled, every later bind skips that block. The grid keeps the adapter built from the first item's mData.getS(), so a reused row shows stale sub-scores while tv_item_score already shows the new score.

The guard exists so the decoration is not added twice, and I want to keep that. I set up the layout manager, decoration and fixed size only once. In a new else branch I build a fresh BaseRecyclerAdapter from the current mData.getS(), with this as the click receiver, and attach it. Swapping in a new list on the existing adapter would be lighter, but BaseRecyclerAdapter may not offer a way to replace its data, and that still needs a look. Building a new adapter avoids depending on such a method. A test should bind one holder to two items with different sub-score lists, then check that the grid shows the second list and has only one item decoration.